The test harness that boots the mod and the block tests write out fully qualified class names inline: `java.util.ArrayList` when filling the creative tab map, and `net.minecraftforge.registries.ForgeRegistries.Keys` when looking up registries. This makes the lines long and noisy. They should use plain imports and short names, so the code is easier to read and maintain, with no change in behaviour.

In StartMod, the setup code fills TABS in two places. It first creates an empty list for every public field of CreativeModeTabs. It then goes through the creative tab registry and stores a copy of each tab's display items. Both places spell out `new java.util.ArrayList<>()` in full. The file already imports LinkedHashMap, List and Map from java.util, so the inline qualification is only noise. The clean fix is to add an ArrayList import and use the simple name. Nothing conflicts with that name, and the generic inference and copy semantics stay exactly the same.

The block test has the same pattern. It repeats `net.minecraftforge.registries.ForgeRegistries.Keys.BLOCKS` and `.ITEMS`. I'll import `ForgeRegistries.Keys` as a nested type and refer to `Keys.BLOCKS` and `Keys.ITEMS`. I should check that no other `Keys` type is imported there. This is purely cosmetic, so no new test is needed. The existing tests should compile and pass unchanged.